Three tests in GameJobsTest open the room's game sheet in the same way, and each one copies about half a dozen lines to do it. The steps are: log in, enter the room, wait, tap the game button, wait for the HomeGameFragment to resume, wait again, then cast rankDialog. The copies can drift apart, and they hide what each test is actually checking. I want those three tests to open the sheet through one shared path inside the test class. Each test should still do exactly what it does today, with the same logins, rooms and assertions.

There are three tests: theRoomOwnerOpensAGameThenSeatsKicksReadiesStartsAndClosesIt, anH5GameOpensItsPageInTheRoomWithTheNativeBridge and theGameSheetsBuiltInLuckyJetOpensTheServersH5Page. Each one calls driver.enter(driver.loggedIn(id), room), pumps for 1000 with a never-true condition, taps rf.binding.btnGame, and asserts that pumpUntil sees rf.rankDialog as a resumed app.chatroom.ui2.HomeGameFragment. It then casts rankDialog to that type and pumps another 500 before touching the adapter. The only differences between the three are the login id and the room. After that point each test goes its own way: it picks Ludo by name, or the game with id 3, or checks that the first two ids are 104 and 101.

I'll pull this into a private helper, gameSheet(login, room), which runs that exact sequence and returns a Pair of the RoomFragment and the HomeGameFragment. Callers destructure it as val (rf, list). A pair fits because every caller needs the list, and at least the owner test also needs rf, for rf.requireActivity(). The order of steps has to stay the same. The resume assertion stays inside the helper, so a failure still fails the calling test. The 500 settle pump also stays before the return, because the callers read gameAdapter.data and findViewHolderForAdapterPosition right away, and those probably depend on the list being laid out.

I could add a JUnit @Before hook or move this into the driver. Neither fits. The login and room differ per test and are created in the test body, and the owner test also calls driver.account("103402") and passes an online list to driver.room before entering. Only the enter-and-open step is shared, so a parameterised private function in this class is the smallest honest scope. A driver method would push sheet-specific knowledge, such as btnGame, rankDialog and the HomeGameFragment cast, into a general harness.

The owner test has one subtle point. It currently takes activity from rf right after entering, before the sheet is opened. Afterwards it takes it after the helper returns. requireActivity() on the same fragment should return the same activity either way, so nothing should change, but I'll keep that line directly after the destructuring. I'll leave owner's account setup and the room's online list exactly as they are. The H5 tests keep their rooms, "Jet Hall" and "Sheet Hall", and their logins, 103404 and 103405. Other tests in the file may open the sheet differently. Those still need a look before they are folded in, and I won't change them blindly.

No production code changes. The check is that all three tests keep their current behaviour. The owner test must still reach create_game with Ludo and finish at close_game with room.game null. The Jet test must still open the H5 page for id 3. The sheet test must still see 104 and 101 first. If any of them now fails to find a view holder, the settle wait has not been kept in place.